Several view classes set visibility with bare integers such as 0, 4 and 8, so readers must remember which number means visible, invisible or gone, and comments exist only to decode them. In the sub-column scroll touch listener this makes the arrow logic harder to follow and easy to get wrong. The wanted outcome is code that states visibility by name everywhere, keeping every screen's behaviour exactly the same.

In SubColumnScrollTouchListener.onTouch, on action 2 (move) the listener reads the HorizontalScrollView's scrollX. It shows the left arrow with setVisibility(0) when scrollX is above zero and hides it with 4 otherwise. It hides the right arrow with 4 once scrollX reaches or passes sub_column_root's measured width minus the view's width, and shows it with 0 otherwise. The comment has to explain that INVISIBLE is 4. I will swap these literals for View.VISIBLE and View.INVISIBLE. The values are identical, so the conditions, the >= bound and the event pass-through stay the same. I will also trim "(4)" from the comment because the code now says it. View is already used as View.OnTouchListener here, so no import is needed.

I'm leaving the `event.getAction() == 2` literal alone for now, because this pass is scoped to visibility. The same cleanup has to go through the callback and click-listener classes in the vip and serviceprovider packages, adding the android.view.View import where it is missing. In those classes 8 becomes View.GONE. I'll also drop any comment that only decoded a number. Since behaviour shouldn't change, a test would drive move events at scrollX 0, in the middle, and exactly at the right limit. It would check that the arrows are visible or invisible, not gone, so each arrow keeps its layout space.